The comment list screen no longer fits the reworked MVP base. Other screens are moving to a base activity typed by its presenter, and the comment list contract and adapter have new method names. Today this activity still builds a new presenter every time one is requested and implements the old contract, so it will not compile against the new base. I want the screen moved onto the new base and contract with the same behaviour: first load, filter by type, load more, and empty and error states, with the pull-to-refresh spinner always stopping.

Right now CommentListActivity extends a non-generic MvpBaseActivity and overrides getBasePresenter() to return createPresenter(). That means each call builds a fresh CommentListPresenter, and nothing is cached. It implements CommentListContract.CommentListView, so the presenter drives it through showNoMoreData, finishRefresh, finishLoadMore, resetNoMoreData, showCommentTypes and showEmptyState. Setup runs through initAdapter and setTitleText, and loadData calls initData on the presenter and then refresh_layout?.f() to start the first refresh.

The base class now takes the presenter type as a parameter and asks subclasses for createPresenter(). CityListActivity and AMapSearchAddressActivity are already moving the same way, and both drop their getPresenter/getBasePresenter overrides. So I declare MvpBaseActivity<CommentListPresenter>, make createPresenter an override, and delete getBasePresenter. The contract's view is now CommentListContract.View2, with showNoMore, showLoadingMore and showTypeTabs. The lifecycle hooks become initViews and setMainTitle, and the presenter's entry point is observeData. I map each old method onto its new name. The body of showNoMore stays the same, showLoadingMore now does what resetNoMoreData did, and showTypeTabs passes the tabs to the adapter's setTitleTypes. The (presenter as CommentListPresenter) casts could be dropped now that the type is generic. I leave them alone so the change stays a pure migration.

The tricky part is refresh control. The new contract no longer declares finishRefresh, finishLoadMore or showEmptyState, so the presenter can no longer tell the view to stop the spinner. I could add those back to View2. But the contract is shared with the presenter and its other implementers, and the signal is implied anyway whenever data or an error arrives. So I keep finishRefresh and finishLoadMore as plain methods, switch them to the readable finishRefresh()/finishLoadMore() on refresh_layout, and call both at the end of the method that hands marks to the adapter and at the start of updateEmptyView. Calling both every time is fine: stopping an animation that isn't running should be harmless, though it is worth checking that this refresh layout really treats it as a no-op. showEmptyState stays as a plain method. Whether anything still calls it, and whether resetNoMoreData and the other renamed layout calls all exist on this refresh layout, still needs a look.

The adapter's listener has changed as well. setOnCommentListener with CommentListener becomes setListener with OnTypeSelectedListener, and that interface has only onTypeSelected. The onImageClick override, and the ConfirmDialog import it needed, therefore go away, along with the now-unused BasePresenter import. Image previews no longer open from this activity, so I need to confirm with whoever owns the adapter whether it now handles image taps itself. Otherwise tapping a comment image will do nothing. onTypeSelected keeps setting the filter before f() reloads, so a type switch still loads with the new type.

Ordering needs care. adapter stays null until initViews runs, which is what initAdapter used to guarantee. If the new base called initListeners before initViews, the type listener would be silently dropped. I have to check the base's hook order instead of assuming it. Likewise, observeData must run before refresh_layout?.f(), or the first refresh could start before the presenter is subscribed.

A test should cover four things. The presenter is created once through createPresenter and reused. After both a successful page and an error, refresh and load-more are finished. Picking a type reloads with that type. Error 0 shows state 3 with "还没有评价", and any other code shows the retry state, which reloads with true.